The chest race screens are hard to read because variable names say the wrong thing. In the start screen, the countdown value is called "elapsed" even though it holds the seconds remaining of the 900-second window. Request parameter lists are named "nameValuePairs2" although no first list exists. The finish screen takes an unexplained boolean "flag". I want these names to describe what they hold so the countdown and win/lose logic can be understood without tracing every caller. Timer display, requests sent and screens shown must not change at all.

In the start fragment, when the app timer exists, one local is computed. If the app clock is behind the chest's assign timestamp, it becomes 900 and the clock is moved up to the assign timestamp. Otherwise it becomes 900 minus the time since assignment. That value goes to setTimer, which displays it at once and hands it to a TimerTask that decrements it every tick. Both the local and setTimer's parameter are named "elapsed", but the value counts down, so it is really the remaining time. The name contradicts the comment's own example, where assignTS 100 and app elapsed 400 give 600 left. It also sits right next to apptimer.getElapsed(), which really is elapsed time, so the two are easy to mix up.

The fix is renaming, nothing more. Rewriting the arithmetic would risk changing the countdown. So I rename the local and the setTimer parameter to "remaining" and update the doc comment that says "With elapsed 3". The TimerTask's own counter "el" keeps copying the final parameter. Only the name it copies from changes, so the captured value is the same. The accept request's list becomes "nameValuePairs". It still carries user, key, method "chestRace.accept" and the league mode picked from the spinner position, defaulting to "simple".

The same cleanup belongs in the files that build the same kind of request or pass the same boolean. ChestRaceActivity, ChestFinishFragment and WishListFragment all use "nameValuePairs2" for their only list. The activity's "flag" is set when any opponent's progress is exactly 1, and it is passed through chestFinish into the ChestFinishFragment constructor. There it picks the lose image over the win image, so "opponentFinished" fits at every hop. In the finish fragment's reward parsing, "temp" becomes "rewardEntry", and the throwaway "obj" is folded into the cast. In the wish list, "x" becomes "friendsUids", matching the "friends_uids" parameter it fills. Other chest or request code not touched here probably still uses the old names and needs a look.

No behaviour should move, so tests should pin the existing results. With the app clock behind assignTS, the display starts at 900 and the clock is set to assignTS. With assignTS 100 and elapsed 400, it starts at 600. The accept request carries the same four parameters. The finish screen shows the lose image exactly when an opponent reached progress 1.